Navigation destinations are built in too many different ways. Depending on the screen, code calls a top-level Kotlin helper, a `DestinationScreens` utility, or one of several differently named `DestinationFactory` methods. Some of these use a `ScreenType` enum and others use `Type`. The URL-link path has the same problem: its handler, result type and navigation call have names that don't match. Every caller, including the action manager, should build a destination and follow a resolved link in one consistent way. That makes navigation code easier to find, read and change without guessing which helper applies.

Right now the action manager builds destinations through `DestinationScreens`. It uses `staticScreen` for the alerts list and the form screen, `documentScreen` when a cached document's metadata is available, and `redirectionScreen` when following a redirection with its auto-populate params, parameter data, document id and offline cache key. Elsewhere, other code reaches the same kind of object through `staticDestination`, `createDestinationScreen`, `DestinationFactory.forStaticScreen`, `createDestination`, `build` and `createStaticDestination`. Some of those pass `StaticDestinationScreen.ScreenType` and others pass `StaticDestinationScreen.Type`. Nothing here seems to behave wrongly. The cost is that every new screen makes someone guess which entry point is the current one.

I want a single factory with a single name for the common operation. `DestinationFactory` already exists and some fragments already use it, so I will build on it rather than on `DestinationScreens`. Static screens will go through `DestinationFactory.create(type, args)`. Document screens will go through `DestinationFactory.documentScreen`, with the same arguments it takes today. Redirections will go through `DestinationFactory.fromRedirection`, keeping the existing five parameters in the same order. The enum will be `Type` everywhere, so callers in other files move off `ScreenType`. I considered keeping `DestinationScreens` as a thin forwarder, but that leaves two names for the same thing, which is exactly the problem I'm trying to fix.

The link path in `openLink` and `onUrlResolved` gets the same cleanup. Today `urlLoader.resolve` produces a `UrlLinkHandler.Result`, and `deepLinkHandler.navigate` consumes it. I'm aligning these with the handler that the deep-link and error-fallback mappers now refer to as `UrlLinkHandler`, whose result type is `LinkHandlingResult`. The loader call becomes `handleUrlModel`, the result type becomes `UrlLinkHandler.LinkHandlingResult`, and the navigation call becomes `navigateInStack`, since it navigates within the given `FragmentStackManager`.

The behaviour of `onUrlResolved` should not change. It still reads the full URL, tracks it, and then navigates. The subscription chain in `openLink` also keeps its scheduler choices and error handler: computation for the work, the main thread for the result, and `c60.a_2::f` on error. The naming of that last handler is unclear, and this isn't the place to touch it.

The factory method needs care at its edges. Java callers pass a `Bundle`. Some Kotlin callers pass only the type. `LanguagePreferencesFragment` passes an explicit `null`. So `create` has to accept a nullable bundle and also have a type-only form that Java can call, probably through a default parameter with `@JvmOverloads` or an explicit overload. `OfflineSettingsFragment` exposes its destination through a `@JvmStatic` companion method, so Java interop matters there as well. Beyond this class, every remaining caller of the old helpers and of the old loader and handler names needs a sweep. The other files mostly show the destination and link renames, plus a network-check rename in `OfflineSettingsFragment`. I'll compile the whole project to catch any stragglers before retiring the old names.

For tests, I'd check the following:

- `create` with a type and bundle yields a static destination carrying that type and exactly those arguments.
- The type-only form gives the same result as passing `null` args.
- `fromRedirection` passes all five inputs through unchanged.
- `documentScreen` keeps the document id.
- In the action manager, a resolved link is tracked and then handed to `navigateInStack` with the current stack manager and full URL.
- The alerts "view details" action still targets an `ALERTS` destination built from `AlertListFragment.createArgs`.